On the home screen, picking a photo from the album skips the crop step. Today a tapped picture goes straight to the photo result page, so the user never gets to crop it. The crop page and its launcher already exist, but the home screen's album picker is not connected to them.

Wanted: tapping a photo in the picker opened from Home's album button opens the crop page. Confirming there goes on to the watermark save page with the cropped image, or with the untouched photo when "skip" is ticked, and it also closes the picker behind it.

In `HomeActivity`, the album entry sets up `ImagePicker` for a single photo with no built-in cropping. It then sets `ImagePicker.callback` to `SingleChoiceImgCallBack(this@HomeActivity, flag)`. The Home test shows what that callback does. A picked photo is sent to `PhotoResultActivity` as "photo_uri". A photo narrower than 3:4 is ignored. `CropLauncher` opens `ImageCropActivity` with request code 273, but nothing on this path uses it. The crop test only passes because it builds a `CropLauncher` itself on a Home activity and calls it directly. So the test says job 25 works while the real album path never reaches the crop page.

The fix is in Home: the album picker's callback becomes `CropLauncher(this@HomeActivity, flag)` in place of `SingleChoiceImgCallBack`. I considered keeping the old callback and adding a crop step inside it, or starting the crop from the result page. Both would duplicate a launcher that already does the job, with the request code the crop page's flow expects. Swapping the callback keeps the picker setup untouched: reset, single select, no built-in crop, same logger.

Some behaviour comes with the swap. The launcher runs with the picker as the current activity. The crop page is therefore started for result from the picker, not from Home, and the picker must stay open until the crop page answers. Once the crop page returns RESULT_OK, the picker should finish, so the user lands on the save page and does not come back to the grid. The photo now arrives as a MediaStore content URI, not a file URI. The skip path forwards that URI unchanged, and the crop path has to read the image through the content resolver. The old narrow-photo rule belonged to `SingleChoiceImgCallBack`. Whether the crop page needs a similar guard still needs a look, but it is not part of this task.

Because the direct-call test hid the gap, the crop test should go through the real UI. First it sets consent and registers `FakeMediaProvider` as the MediaStore authority. It grants the gallery permissions, inserts one image row pointing at a real PNG, and registers an input stream for its URI so decoding works. From Home it clicks the first view the album `Group` references, since a constraint `Group` is not the clickable view itself. It waits for `MediaPickerActivity` to start, starts it, and waits until the adapter holds the one item. After laying out, it taps that item in the grid.

The test must pin down several things. The picker starts `ImageCropActivity` for result with code 273, and "extra_uri" is exactly the inserted content URI. The picker is not finishing at that point. Confirming a crop sends the save page an "extra_image" whose path is the crop's output file, the file decodes to a real bitmap, and the crop page finishes. Delivering RESULT_OK back to the picker makes it finish. With "skip" ticked, the save page gets the original content URI. The old direct `CropLauncher` setup and the `media.MediaItem` import go away.

`albumPhotoGoesToTheResultPage` in `HomeCaptureTest` describes the old behaviour: it sends album picks to the result page through `onItemPickedCallback` and rejects narrow photos. It no longer holds, so it goes, and the new crop test covers the album path from start to finish.